Call sites that pass a log level to our loggers (ErrorLogger, ReportLogger, AppLogger) reach into LogLevel through many different member names: code, altCode, levelCode, levelValue, level, secondaryLevel, value. Nobody can tell from a call which of the level's values is being sent, or whether two spellings mean the same thing. We want every caller to use one of two clearly named members: `priority` for the main level value and `severity` for the secondary one. Each call must still log at exactly the level it logs at today.

In this device-info class, each catch block hands a LogLevel member straight to the logger. Removing the stored ID, reading a device detail, the root check and the package-manager lookup all use `code`. The UTC date parsing block inside the refresh check, and the clock-went-back report that follows it, use `altCode`. In other classes the same job is done by `levelCode`, `levelValue`, `level` or `value`. Where those classes use `secondaryLevel`, the usage looks like `altCode` here. Most likely LogLevel holds two numeric values per level, and these names grew up as aliases or near-duplicates for them. That makes every call hard to check.

My plan is to collapse these names into two, `priority` and `severity`, and move every caller over. I will not pick one of the existing names, because `code` versus `altCode` says nothing about what either value means. Collapsing everything down to a single member is also out. Some calls really do pass the second value, and if I folded it into the first, the level those calls log at would change without any sign.

The risky part is the mapping. The values are probably plain ints, so the compiler will not catch a wrong swap. In this class, `code` goes to `priority` and `altCode` goes to `severity`. Elsewhere, `levelCode`, `levelValue`, `level` and `value` go to `priority`, and `secondaryLevel` goes to `severity`. I have to keep the two calls in the date-parsing path on `severity` even though the calls around them use `priority`. Making them match their neighbours would change what they log. The logic around these calls stays as it is: the `-32768` fallback, `rootStatus = 0` on failure, and the `parsed` flag.

Beyond these call sites, the LogLevel definition itself needs a look so that it exposes `priority` and `severity` with the right values. I also need to check whether the old names can be dropped once every caller has moved, including the Kotlin helper that reads the stored device ID. A test should pin down that, for each LogLevel, `priority` equals what `code` returned before and `severity` equals what `altCode` returned before. It should also check that a failing device-detail lookup and a failing date parse each reach the logger with the same numeric level as before.